When a loop pack is selected while filters are active, the analytics event should say the selection came from filters and report how many filters are on. Today the filter query has no way to report that number, so it cannot reach the tracking.

FiltersQuery can already tell whether any filter is active. That check looks for a non-empty categories map or a downloaded, favorite or recent flag that is exactly TRUE. It gives only a yes or no, though, and the tracker wants a number it can send with the select event. I want the count to match the On filters in the filter model that built the query. Each selected category value counts as one, and each flag that is set counts as one. Counting map keys would be wrong, because one category with two values is two filters. For example, genre holding rock and pop plus one TRUE flag should give 3.

There are a few edge cases. A null categories map, or a null list inside it, adds nothing. Flags that are null or FALSE are not counted. A map that holds only empty lists still passes the existing check but counts 0. The tracker probably calls this count when it attributes a selection to "filter", and I still need to check how it does that. A test should pin the value 3 in that mixed case.